The app runner's "click:" step, which presses a view by its id, takes whichever view with that id it finds first. When a screen holds more than one view with the same id, such as a hidden fragment next to the one now showing, the step can land on a view the user cannot see and fail, or press the wrong thing. That is more likely now that the guild page swaps its list for the guild's details once a guild is created. A click by id should act on the view a user would actually see, scrolled into view if need be, as taps by text already do.

Today the "click:" step resolves its target with find, which probably walks the windows and returns the first view whose id matches. It throws "no view #id on …" when there is none. The result goes through usable, which rejects a view that is not shown or not enabled, and then performClick is called on it directly. Nothing checks whether the view is on the screen. More importantly, nothing looks past the first match. The guild page now moves from the list to the details fragment when the user's role changes after a guild is created. Steps that click by id can therefore meet the same id in a fragment that is hidden or off the screen while the visible copy sits later in the tree.

What I want is to collect every view with the id across all windows and prefer one that is shown and on the screen. touch already has the logic for "on the screen". If the view's global visible rect is missing or shorter than the view's height, it asks for the view's rectangle to be put on screen, idles the main looper, and then rereads the visible rect. I'll pull that into its own onScreen helper that returns whether the view ends up visible. touch keeps its off-screen error and still dispatches the down and up events at the centre of the visible rect. The new seen lookup can reuse onScreen, so clicking by id and tapping by text share one idea of visibility. I don't want to make find itself choose differently, because other steps may rely on its first-match behaviour. That needs a look before I touch it, so a separate lookup used only by "click:" is the narrower change.

The edge cases decide what gets reported. If no view has the id, the message should stay the same as find's. If the first match is shown but cannot be brought on screen even after scrolling, saying it is off the screen is more useful than a generic failure. Otherwise I return the first match and let usable report that it is not shown or not enabled, so its existing message still applies. One side effect to keep in mind is that onScreen may scroll, so trying each shown candidate in turn can move containers before one qualifies. Hidden views are skipped before onScreen is called, so they are never scrolled to.

The search needs a small recursive walk over the ViewGroup children that gathers every match, not just the first. The id is resolved by name from the current activity's package, the same source the error message names. Nothing else in the step loop changes. "tap:" and "hold:" still go through byText.

A test should check that a click by id reaches the visible copy when an earlier copy with the same id is hidden. It should also check that a view needing a scroll is brought into view and clicked, and that the three failures stay distinct: no view with the id, a shown view that stays off the screen, and a view that is not shown.